A book on the shelf that has a cover image but no server id (its bookId is not above 0, for example a local book) does not show up properly when it is the first book a freshly created shelf adapter draws. Such a book should bind like any other, with its name and cover, whatever its id or position. Otherwise local books can break the shelf.

In YbShelfAdapter's getView, mImagedownLoader is created lazily inside the branch for a bound book with a positive bookId. The comment there says the cover lookup further down relies on that having happened. The cover lookup runs for any book whose thumbnail is non-null. So when a new adapter's first bound book has a cover but a bookId of 0 or less, the lookup probably reaches a null downloader and binding fails. It works only by luck when a server book happens to be bound first.

I'll move the lazy creation into the thumbnail != null branch, right before the cover is fetched. That ties the downloader to the code that actually uses it, with the same DataPath, mHandler and 100 arguments. I won't create it eagerly in the constructor, because that would change when the downloader comes into existence for adapters that never bind a covered book. The positive-bookId branch keeps its other work, such as the tag and last-read-chapter handling.

For the test, I add a book with bookId -5 and reuse book 1001's thumbnail so it really has a cover. I then build a brand-new adapter, so no earlier bind has created the downloader, and call getView at that book's position. The test pins down that the row binds and its book_name shows the book's name.